The account scan passes an unclear `ValueStream` value down to every node request as its concurrency control. I want it replaced by the standard kotlinx coroutines primitive, so that scanning many addresses at once stays within a fixed number of in-flight node requests.

Today a `node` of type `ValueStream`, imported from an unclear `unnamed` package, is threaded through `scanCoin`, `lookAt`, `hasFunds`, `wasUsedResult`, `lookUp`, `launchLookUpShared` and `lookUpOne`, and it ends up in `calls.invoke(node) { connection.getBalance(address) }`. These paths fan out: `lookUp` checks all addresses concurrently, and `launchLookUpShared` starts one child per entry. So the only thing limiting load on the node is this opaque value. A `Mutex` is already imported and guards the shared result lists, but it would serialize every request. A `Semaphore` still allows a bounded degree of parallelism, so I am changing every `node` parameter and import to `kotlinx.coroutines.sync.Semaphore`.

`Calls.invoke` and the place that builds the node value probably need the same change, and I still need to check them. `lookUp` cancels its children once funds are found, so permits must be released on cancellation and on failure. Acquiring with `withPermit` inside `invoke` handles that. A test should use a fake connection that counts in-flight calls. It should check that the peak never exceeds the permit count, and that after an early cancel all permits are free again.